Three bugs in the Utility class need fixing. The CSV-reading helper never closes its reader, so every call leaks a file handle. Writing the cluster status file empties it before the file lock is taken, so a concurrent reader can see zero bytes and get null from getClusterStatusFromFile. convertHourMinutesFormatToSeconds returns milliseconds instead of seconds, and on a parse error it returns the current time. The status file should never look empty to readers, and the time conversion should return seconds and a harmless value when parsing fails.

The CSV helper builds a CSVReader over a FileReader, loops on readNext into a list, and returns without closing anything. The fix is to wrap the loop in try/finally and close the reader in the finally block. That closes the underlying FileReader too, and it still runs if readNext throws partway through. The method's signature and its return value stay the same.

The cluster status writer opens a FileOutputStream without append. That open truncates the file to zero length before the tryLock retry loop even starts, so the lock protects nothing: a reader can open the file in that window and see it empty. I'll open the stream in append mode so the contents survive until the lock is held. Once lock is non-null, I'll call channel.truncate(0) and then write and flush. With a FileOutputStream in append mode, each write goes to the current end of file, so after truncating to zero the JSON lands at offset 0. If the lock is never obtained, the file is now left untouched rather than emptied, which is better. A test should check that a reader never observes an empty file during a write, and that a shorter payload replaces a longer one without leftover trailing bytes.

The time conversion parses "1970-01-01 " plus the input in UTC, so getTime is the offset from midnight in milliseconds. Despite the method's name, it returns that value unchanged. I'll divide by 1000 and initialise the Date to the epoch, so a parse failure gives 0 instead of the current time. Callers that compensated for milliseconds probably exist and still need a look. Tests should pin "01:02:05" to 3725 and an unparseable string to 0.